The bottom tab bar identifies its tabs with bare numbers: 1 for home, 2 for doctor, 8 for the personal record, 16 for "my". These numbers are repeated in the main activity's tab handler, the bottom panel, the image-text button and the home fragment's shortcuts. The sliding menu's touch mode is also set with raw integers. Nobody can tell what a given number means, and the copies can drift apart without any error. Every tab and touch mode should be referred to by a clear shared name, with no change in behaviour.

Today `onBottomPanelClick` tests `itemId` against the literals 1, 8, 2 and 0x10, in that order, using bitwise AND. The same values appear as plain ints in `BottomContrlPanel`'s click switch and its `setChecked` calls, in `ImageText`'s switch that picks the selected icon, and in `HomeFragment`, which calls `onBottomPanelClick(8)` and `onBottomPanelClick(2)` directly. Separately, `setTouchModeAbove(1)` appears in the main activity and in `BaseFragment`. That 1 really means the library's fullscreen touch mode, but nothing says so. Because the values are scattered and unnamed, changing one copy silently breaks the tab mapping.

I'll add named int constants for the four tabs to the existing `Constant` class, which `BaseFragment` already imports. They keep the current values 1, 2, 8 and 16. They must be compile-time constants, because `ImageText` uses them as `case` labels. An enum would read better, but it would change the `onBottomPanelClick(int)` signature and the bitwise checks. This refactor is meant to be purely about naming, so I'll keep the ints.

For touch mode I'll use `SlidingMenu.TOUCHMODE_FULLSCREEN` from the library rather than inventing my own constant. `BaseFragment` will need that import. The `setTouchModeAbove(2)` call in the doctor branch still passes a bare 2. I could map it to the library constant it probably corresponds to, but I haven't confirmed which one that is, so I'll leave it alone.

Ordering matters. The home branch is checked first, then paint, then doctor, then my. With single-bit values this order changes nothing, and I'm keeping it as it is. A test should confirm that each constant equals its old literal. It should also confirm that clicking each bottom button still sets the same tag and header state, and that the paint tab still switches to fullscreen touch mode.